The level select table has misleading names. The field holding the PuzzleLibrary.Category is called levelData, even though it is a whole category and not one level's data. The texture region drawn on locked level buttons is called starRegion, but it is built from the lock image. The loop variable for a puzzle's title is just s. A reader who meets these names expects stars and per-level data that are not there. Rename them so each name matches what it holds. Behaviour, layout and unlock rules must stay exactly as they are.

LevelSelectTable takes a MainMenuScreen and a PuzzleLibrary.Category. It stores the category in a field named levelData. It builds a texture region from game.resources.lock and stores it in a field named starRegion. For each index below getPuzzleCount() it adds a LevelButton, and a button is locked when its index is greater than getLastSolvedIndex(). An unlocked button shows stars from getStars(index), the level number, and, when the star count is exactly 3, the best score formatted by formatTime. A locked button shows an image built from starRegion and sets q0. A locked button gets no click handler. An unlocked one starts a PuzzleEntry made from the category's puzzleSet and the captured final index.

The trouble is purely the names. starRegion is the worst of them. It is used only in the locked branch, while the real stars come from game.particles.createStars. Someone reading the locked branch could think it draws a star. levelData suggests a single level, yet the code calls getPuzzleCount, getStars(index) and getBestScore(index) on it, which are per-category lookups. So I rename the field and the constructor parameter to category, starRegion to lockRegion, and the loop's s to title. title also matches the LevelButton constructor parameter it is passed to.

I could leave the public field names alone and add comments, or add accessor methods. But these fields are public and set only in the constructor. A direct rename gives the clearest result and adds nothing new. Because the fields are public, I still need to search the project for outside uses of levelData and starRegion on LevelSelectTable before renaming. I expect to find none, but I will check rather than assume. The inner LevelButton class reads both fields through the outer instance, so its uses change along with them. The local variable named star in the locked branch holds the lock image as well. It could be renamed, but it is local and harmless, so I will leave it unless I am already touching that line.

LevelSelectScreen is the caller. It has the same problem, with parameters named a and q and a local named levelData. I will rename those to game, categoryId and category in the same pass, so the category is called the same thing on both sides of the constructor call. The other renames going in together, such as won to landscape in ResultScreen, table to soundButton in SoundToggleListener, and model and offset to session and backgroundColor in ScreenView, are separate cleanups. They do not interact with this file.

The edge cases are the existing ones, and they must stay the same. With lastSolved equal to -1, every level is locked. With lastSolved equal to 2, levels 0 through 2 are open. The anonymous click handler has to keep capturing the final copy index and not the loop counter. It now reads category.puzzleSet instead of levelData.puzzleSet, which is the same object. The stars == 3 condition for showing the best score stays untouched.

A rename like this is best guarded by a behavioural test, not a name test. For a category whose last solved index is known, check that the table has getPuzzleCount() buttons. Check that buttons at indices above the last solved index show the lock image and have no click listener. Check that clicking an unlocked button starts the puzzle at that button's own index in the category's puzzleSet. Check that a 3-star level shows its best score and one with fewer stars does not. A clean compile of the whole project also confirms that no outside reference to the old field names remains.